With a normal login, a server whose MOTD ends in §0 or §1 but is shorter than the four-character marker, such as a MOTD of just "§1", is treated as marked. It should not be. It should connect straight away like any plain server.

Today the server-list handling in `MultiplayerScreenMixin` treats any MOTD that ends with "§0" or "§1" as carrying the login marker. On the normal-login path it then builds a `LoginServerMotdSequence` from `motd.substring(motd.length() - 4)`. For a two-character MOTD like "§1" that index is negative, so the substring call fails instead of connecting. The custom-login branch uses the same test to restore the old session, so both places need the same rule. A MOTD shorter than four characters cannot hold the marker and must not count as one.

I could guard only the substring call. But then the code would still decide the server is marked and have no sensible sequence to hand to onboarding. Requiring a length of at least 4 inside the condition keeps one clear meaning of "marked" in both branches. A four-character MOTD still counts as a marker.

For the test, I extend `serverWithoutMarkerConnectsAtOnce` with a second server whose MOTD is "§1" and navigate to it. The test should pin down that the connecting screen shows its address and player, not onboarding or an error.